Two tests in FilterListsTest each repeat the same five lines to open the Lists preference page. They create the dialog on the workbench shell, switch off blocking, open it and pump events. The copies make the tests harder to read, and any change to how the page opens has to be made in both places. Each test should open the page through one shared piece of setup, and its behaviour must stay exactly as it is.

Right now listsPageEditsAndRefilters and removingEveryListSavesNone each call PreferencesUtil.createPreferenceDialogOn for "org.fenbevo.ui.FiltersPrefPage" on the shell of ListsWorkbook.page()'s workbench window. Each then calls setBlockOnOpen(false), open() and ListsWorkbook.pump() before going on. The two copies are the same word for word. I will pull them into a private static helper, openListsPage, that does the same four steps and returns the PreferenceDialog. Both tests then start with a single call and keep their own checks: the first checks the six-item table and the Add flow, the second removes six items and asks for an empty table.

I use a plain helper rather than a @Before method because other tests in the class probably don't open this page. Making every test open a dialog would change what those tests do, and they might leave it open. Each test still owns its dialog reference, so whatever it does to close or OK the dialog stays the same. The pump has to stay inside the helper, before the return, so the table exists when the tests look for it with controls(...). No assertions change, and both tests should pass as they do now. That is the check that matters for this refactor.